Several screens use their own copy of a main-thread handler, each in a different package and with different method names. This fragment's loading timeout goes through one of these copies, so delayed work is scheduled and cancelled differently from screen to screen. All screens, this one included, should use one shared handler. Its pending tasks must not keep a closed screen alive. The fragment's progress overlay should time out and be dismissed exactly as it does now.

Right now DraneBexTopFragment imports MainHandler from the listeners package and uses it for one thing, the load timeout. loadAll shows frameLayoutProgress and calls handler.schedule(timeoutTask, 10000L), then sends ten requests. When the visibility update runs, it hides the overlay and calls handler.cancel(timeoutTask), and that is what lets the next loadAll through. Other classes import MainHandler from app or from activity, so the project probably has several near-identical handlers that have drifted apart. I am replacing them all with one MainHandler in app.listeners, backed by android.os.Handler. It takes a Looper and an owner, and it holds the owner only through a WeakReference. Its methods are postTask (postDelayed), removeTask (removeCallbacks) and release, which clears everything pending and drops the owner. I could have kept schedule and cancel as aliases, but that would keep the drift going. A single vocabulary is easier to check at every call site.

In this fragment, the change is to switch the import and rename the two calls. ParamMap still comes from listeners. Where this fragment creates its handler still needs a look, to confirm it passes a Looper and the owner to the new constructor. Every other importer has to move over too, including the rxlifecycle observer and the shopchannel view. Then the old handler classes can be deleted. A test should cover both paths. If responses never arrive, timeoutTask should run after 10 seconds. If the overlay is hidden first, removeTask should stop the timeout from firing. The test should also check that release leaves no pending task.